The collect (pickup) screen's model does not compile against the current networking layer. It still uses a reactive type and operators with unclear short names, such as f_2, .o, .y, .x and .O, and it calls income-order and user-system API methods by names the services no longer expose. The neighbouring send-input and send-list models and the income-order service are being moved onto RxJava's Observable and the current API names in the same pass. This model needs the same treatment so the module builds, with its init loading, detail loading, QR code and product queries behaving as before.

Today this model builds every request on a type named b.a.f_2. It uses .o to chain a dependent call, .y to transform a result, f_2.x(true) to emit a constant and f_2.O to zip several sources. Those names are unclear, and the service layer now returns io.reactivex.Observable. IncomeOrderService, for example, returns Observable<ContactsInfo.Result> from getContactsResult and builds its client from OkHttpClient.Builder. So the old names no longer resolve here, and the method names this model calls on ApiServices are stale too.

The fix in this file is mostly mechanical, but each operator has to map to the right one. The .o in loadInitData is a flatMap, because the express company query needs networkBaseInfo.networkId from the first response. That is why it is chained and not zipped. Every .y is a plain map. f_2.x(true) becomes Observable.just(true). f_2.O with the arguments (zipper, true, 4, sources...) matches Observable.zipArray(zipper, delayError, bufferSize, sources...). I keep delayError true and the buffer size of 4 exactly as they are. The zipper still ignores the individual results and returns true. So a successful combined load still does not mean every field was filled, and a non-200 network-info response still leaves networkBaseInfo null and skips the company query. I leave the raw Observable declarations raw, the same way SendInputModel is handled, and do not tighten generics in this pass.

For the API names, I follow what the sibling models use so the whole module agrees. collect becomes collectOrder. queryExpressCompanyList(networkId) becomes getExpressCompanies. queryGoodsTypes("items_type") becomes getSendGoodsTypes with the same dict key. querySenderAddress becomes getContactsResult, which SendInputModel also uses for the default sender. queryCollectDetails becomes getCollectDetails. queryPayQrCode becomes getPrintContent, which SendListModel's loadQrCode also uses for its pay code. getConfigureProductList keeps its name and only its operator changes. One mapping deserves a deliberate check before I commit to it: queryLogistics is to call cancelOrder with collectDetails.getOrderId(). The names read oddly together, so I need to confirm in the API interface which endpoint actually sits behind that method.

I could have wrapped the new Observable in a small adapter that keeps the old operator names, so the model bodies stay untouched. That would keep the unclear names alive. It would also diverge from SendInputModel, SendListModel and IncomeOrderService, which all switch to the RxJava names directly. I rename in place.

Several edge cases must survive unchanged. loadCollectDetails still throws ApiException on a non-200 code, so collectDetails is only replaced on success. loadPaymentQrCode still errors on a non-200 code and on empty data. queryLogistics still depends on collectDetails being loaded first. The collect submission still forces info.fresh to false. None of these are touched beyond the operator rename. I also need BaseExecutor.execute to accept an Observable. That is probably already true given the other models, but it needs a look, along with the ApiServices accessors.

For tests, I would stub the user-system and income-order APIs with Observables. In loadInitData, a 200 network-info reply should trigger exactly one express-company call with its networkId, and a non-200 reply should trigger none. Both cases should still deliver true to the callback. loadCollectDetails with a non-200 code should surface an ApiException and leave the previous details in place. loadPaymentQrCode with a 200 code but empty data should end in the error path and not produce a bitmap.